The alarm tests check the same thing in two different ways. The receivers tests have a private helper that asserts an alarm's interval, hour, minute and optional weekday. It also checks that the alarm fires after now and no later than one interval away. The pledge-creation tests use their own weaker check, which never bounds the trigger time from above and tests the weekday separately. I want one shared, strict check used by every alarm test, so they all hold alarms to the same standard.

ReceiversTest has a private static assertNext. It reads a ScheduledAlarm's triggerAtTime into a Calendar and asserts the interval. It asserts that the trigger lies after now and no later than now plus the interval. It checks HOUR_OF_DAY and MINUTE, and checks DAY_OF_WEEK only when weekday is greater than zero. Callers pass -1 to mean "any day". CreatePledgeActivityTest's assertAlarm repeats most of this but only checks that the trigger is after now. The weekly test then builds its own Calendar to check WEDNESDAY. If the scheduler set an alarm a week too late for a daily pledge, those tests would still pass.

I'll move assertNext into AppTestCase as a protected static method, since both test classes already extend it. That needs static imports for assertEquals and assertTrue and an import of ShadowAlarmManager.ScheduledAlarm. I'll keep the body as it is, because the weekday > 0 guard already works. I'll document 0 as the "any day" value and switch the receivers calls from -1 to 0. That value reads better, and Calendar's day constants start at 1, so 0 can't clash. In CreatePledgeActivityTest, assertAlarm gains a weekday parameter and hands the timing checks to assertNext, keeping only the pledge_id extra check. The weekly test passes Calendar.WEDNESDAY. The daily tests pass 0. Afterwards the upper bound on triggerAtTime also applies to the alarms set when pledges are created or edited. That is probably fine, but I'll run those tests to confirm.